The view binding classes, DrawThemeHistoryItemBinding among them, look up child views through a helper with an unclear name, n1.a_2.a. Nobody reading the code can tell what it does, and it ties every binding to an internal class instead of the standard library. Each binding should find its child views with the regular view binding library call. Behaviour should stay the same: a missing view still ends in the existing missing-id path.

Right now DrawThemeHistoryItemBinding's bind method looks up deleteView, textViewDrawThemeHistoryCreatedAt, textViewDrawThemeHistoryTitle and textViewDrawThemeHistoryUserName through n1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. What n1.a_2.a does is unclear from its name. Judging by how it is used, it probably finds a child view by id and returns null when there is none. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I import ViewBindings and swap the call. The casts, the null checks, the order of the lookups and the id variable that reports the missing resource all stay as they are, so the same id is reported as before. I won't write my own lookup helper, because the library call is the one the rest of view binding expects, and readers will recognise it.

The same swap is needed in the other binding classes, including FeatureItemBinding, BlockItemBinding, GalleryItemBinding, GalleryFragmentBinding and LikeGalleryBinding. I still need to check whether any callers of n1.a_2 are left afterwards. I also need to confirm the viewbinding dependency is available to this module. A test should inflate a layout that has all four ids and get non-null fields. It should also check that leaving out one id still ends in the missing-id failure naming that resource.